When a feed item is parcelled (on rotation, process death, or when it is handed to another screen), its visibility, saveable and tracked values are lost and come back as defaults. The restored item should keep the same values it had before parcelling.

BaseFeedViewModel has fields for visibility, saveable and tracked, but writeToParcel skips them and the Parcel constructor never reads them. After a round trip, visibility is probably null and both booleans are false, so a restored item may show the wrong visibility or hide save and tracking state. The fix is to write and read these three values in both methods, in exactly the same order. The comment requires publicPost to stay last on both sides, so I place the new fields after mentions and before publicPost. The expanded flag is deliberately not parcelled and stays reset to false.

I write visibility as a string, which handles null, and the booleans as single bytes, matching how publicPost is already written. A test should parcel an instance with a non-null visibility and both booleans true, unparcel it, and check that these fields, publicPost and mentions all survive. A second case should cover a null visibility. Subclasses that extend this parcel format still need a look to confirm their reads line up after the base fields.